The filter group classes extend base classes under several different nested paths in AllUtils and register their progress listener through differently named methods. Each group should extend one shared group base class and register its listener the same way, so the groups compile and behave consistently.

Today this FilterGroup1234 extends AllUtils.Filters.Groups.BaseFilter and registers the lookup filter through addProgressListener, cast to GlFilter.ProgressListener. Other groups do the same job in other ways. WaterFilterGroup extends AllUtils.FilterUtils.FilterBase.BaseFilter and calls setProgressListener. SharpenedBlurFilter extends AllUtils.Render.Filters.BaseFilter and routes its listener through addFilter. AllUtils is now being laid out as one set of shared helpers, so I am moving every group onto AllUtils.BaseFilter.FilterGroup and its setListener. Keeping per-class aliases would only carry the inconsistency forward.

In this class the change is confined to the superclass and the listener call. The listener is still set before any addFilter call, and the order of the chain stays filter1, lookup, unsharp mask, filter4. The cast can still throw at runtime if LookupFilter does not implement ProgressListener.

The other group with the same class name, SharpenedBlurFilter and WaterFilterGroup change alongside this one. So do the renamed createFramebuffer and setSecondInputTexture helpers. Any remaining callers of the old names still need a check.

A test should confirm two things. After construction, the group's listener is the lutFilter instance. The group also holds exactly four stages, in the documented order.